The event bus library has renamed its per-subscriber record: the class formerly called Subscription is now EventWrapper, and its target object field is now subscriber. The generated notifier runnables in app.eventdispatch, such as DownloadSuccessNotifier, still use the old names, so they no longer compile. They need to match the library again without any change in delivery behaviour.

DownloadSuccessNotifier keeps a Subscription, a task id and a File. When run() executes, it reads the subscription's enabled flag. If the flag is set, it casts the target to DownloadServiceEvent and calls onSuccess(taskId, file). The library now exposes this record as com.oblenor.lib.eventbus.EventWrapper, and the object field is named subscriber instead of target. That breaks the import, the field type, the constructor parameter and the cast expression. I could add a local alias or adapter type, but that would split the codebase across two names for the same thing. A straight rename keeps every notifier consistent with the library.

I keep the public field named subscription and leave the constructor's parameter order alone, so callers that build these runnables only see the type change. The enabled check still runs at execution time, and the cast still throws if the subscriber does not implement DownloadServiceEvent. The same rename is needed in the sibling notifiers for start, cancel, error, progress, share error and app create, and probably in whatever proxy classes construct them. A test should check two things: a disabled wrapper gets no onSuccess, and an enabled one receives the same taskId and File instance.